The TV browse screens each repeat the same small pieces by hand. Every screen that shows a poster grid (the category/Anime grid, My List and Channels) builds its own "open this title's detail page" callback before handing it to the grid. Every screen that puts initial focus on its first item repeats the same wait-then-focus block. The copies can drift apart, and a new grid screen has to remember both. I want one place that decides how a grid card opens its title and one way to do the delayed first focus. Focus and navigation on every screen should behave exactly as they do now.

Today `PosterGrid` takes an `onOpen` of type `(CatalogTitle) -> Unit`. Its callers all hold a `(TvRoute) -> Any?` navigator: `onBack` in `TvCategoryGrid`, `onOpen` in `TvMyList` and `TvChannelsScreen`. Each of them builds the same remembered lambda that turns a title into `TvRoute.Detail(t.id, t.mediaType)`. Separately, `BrowseColumn`, `TvCategoryGrid`, `TvMyList` and `TvChannelsScreen` each run a `LaunchedEffect` that (except in `TvChannelsScreen`) bails out if nothing is ready, calls `delay(150)`, then calls `requestFocus()` inside `runCatching`.

The cause is that the grid's interface sits at the wrong level. It asks for a title callback, yet every caller only wants "navigate to detail". So I'm changing `PosterGrid` to take the navigator, `(TvRoute) -> Any?`, and build the detail route inside itself. The `remember(onOpen)` wrapper moves there too, so the item content still gets a stable lambda. The three call sites then just pass their navigator through, and their local `open` values go away. I considered keeping the title callback and adding a shared factory for the lambda. That would still leave each caller wiring the same thing, and no caller wants any other behaviour from a card. The KDoc on `PosterGrid` should say that a card opens its detail route through `onOpen`.

For focus, I'm pulling the delay-and-request into a suspend helper, `requestFocusAfterDelay(requester)`. It keeps the 150 ms wait and the `runCatching` around `requestFocus()`, because the requester may not be attached yet when a list has only just become non-empty. Each effect keeps its existing keys and only chooses whether to call the helper. The conditions need care when flipped from early-return form. `BrowseColumn` calls it when `ready`. `TvCategoryGrid` calls it when `items.isNotEmpty()`. `TvMyList` calls it when `!items.isNullOrEmpty()`, which matters because a null list there means still loading. `TvChannelsScreen` has no condition and still focuses `firstCh`, the channel row, not `firstPoster`.

A few edge cases. `TvCategoryGrid`'s parameter is named `onBack` but is really the navigator, so passing it straight to `PosterGrid` is right; renaming it is out of scope here. Cancellation still works, since the helper suspends inside the `LaunchedEffect` and a key change cancels the pending delay just as before. The grid's `header` path is untouched: without a header, the first card still takes `first`.

Other work: the helper needs a home, and I have to check whether `delay` is still used anywhere in this file. If not, its import goes. `PosterGrid` is `internal`, so I also need to search the module for any other caller that still passes a title lambda; the compiler will flag one, since the parameter type changes.

Tests should pin the behaviour that must not move. On each grid screen, selecting a card should navigate to `TvRoute.Detail` with that title's id and media type. Once content arrives, focus should land on the first card, or on the first channel in Channels. My List should take no focus while it is loading or empty, and neither should the category grid while its list is empty. The existing remote-driven UI runs that press keys and check the focused node probably already cover most of this, but they're worth re-running on all four screens.